The logo-rotation test in PlayFragmentTest works around the short wait in the test base by retrying the same wait inside a try/catch. The wait for the default cover should be a single, readable wait long enough for the 20‑second rotation delay. The general wait should also be less brittle on slow machines.

Today `waitFor` in StationTestBase spins the main looper for a fixed 15000 ms. The rotation loop holds the logo for 20 s after the stream opens, so one span is not enough. The test catches the `AssertionError` from the first `waitFor` and calls it again to get up to two spans. That is hard to read. It also depends on `waitFor` throwing `AssertionError` on timeout, which I'd want to confirm in the part of the helper I'm not touching.

I'll add an overload of `waitFor` that takes the limit in milliseconds, and have the one-argument form delegate to it with 30000. Then the default-cover step becomes one call with 60000, which leaves plenty of margin over 20 s. The comment drops the "two spans" wording. Raising only the default to 30 s would cover the 20 s delay as it stands, but naming the long wait at the call site keeps the intent clear. The surrounding waits keep the default. The test should still see the bitmap logo, then the default cover, then a bitmap again.